The Fabled integration has no single, consistent way to turn Fabled class names and group names into the ids Mimic uses. Class ids, slot ids and level track ids should all be derived the same way, so that a group's class slot and its level track share one id and parent references line up with class ids.

The wrapper today only wraps Fabled calls such as setting a player's class through `Fabled.getData(player).setClass`. Nothing maps a `FabledClass` or a group string to an id. That leaves the class provider and the level provider free to derive ids on their own, and they could drift apart. The requirement is that a group's slot id and its track id are identical, and that a parent reference resolves to the same id as the class itself.

I'll put the mapping in one place, next to the wrapper. An extension property `classId` on `FabledClass` and a function `groupId(group)` both delegate to `ClassSystemSlotProvider.toPath`, so the normalisation stays whatever Mimic already uses for paths. I'm not writing a new normaliser because it could disagree with that. The class provider then builds its slot and definition from these, and the level provider builds its track from them. That includes `parent?.classId`, so a class with no parent gets empty parents.

Tests should check three things: a group gives the same id as both a slot and a track, a parent's id equals that parent's own `classId`, and names with spaces or mixed case map the way `toPath` defines.